Tapping a group-buy product in the group list crashes the app when that product has no id or no discount minimum price. These fields can be missing. A tap should never crash. A product without an id should simply not open the detail screen, and a missing minimum price should not stop navigation.

In GroupAdapter's item click listener, I build the bundle for GroupProductDetailActivity with data.id!! and data.discountMinPrice!!. Both assertions run only at tap time, so the row binds and displays normally, then throws a NullPointerException when the user taps it. GroupBookingAdapter has the same pattern in its three click listeners, so I am fixing those the same way to keep the two list screens consistent.

The id is needed to identify the product, so if it is null I return from the listener and do nothing. I prefer that to passing a placeholder int that the detail screen would treat as real. For minPrice I put it only when discountMinPrice is present. The detail activity then has to cope with the key being absent, probably through a default from getDouble, and that still needs a look. A test should confirm that a null id starts no activity and that a null price starts one without the minPrice extra.